The new house detail page has no test for a row holding two items once the list has been scrolled and its rows reused. The case: a row with a link item carrying a left arrow next to a plain value, shown after many single-item copyable rows have scrolled away. I want to know that such a row still shows both its left and right values after scrolling. I also want to know that tapping its left arrow still opens the invalid-listing application page. Without this, a regression in reused rows could ship unnoticed.

The existing tests in this class open the detail screen with canned answers for getHouseNewDetailFirstPageInfo and getHouseNewDetailInfo, then inspect rows of the RecyclerView. As far as I can tell they check rows that are freshly bound. The risky path is different: a row view first bound as a one-item copyable line and later rebound as a two-item line. If binding only sets what the current row needs and never resets what an earlier row left behind, the right side could stay hidden. The arrow could also keep a stale or missing click handler. Whether the adapter handles this today still needs a look, so the test is what settles it.

To hit that path for real, I build a page of twelve type 7 rows with one copyable item each ("编号", HS1011 and up), then one row with two items. The left item is "委托"/"独家委托", with an iconUrl and a lianjiaatom applyInvalid url. The right item is "楼层"/"中楼层". I scroll the list with repeated scrollBy(0, 40) calls, letting the main looper idle 20 ms between steps, eighty times in all. I could instead call the adapter's onBindViewHolder on a hand-made holder, but that skips the recycler's own reuse and is exactly what would hide the bug.

After scrolling, I scan the visible children and keep the one whose texts include "独家委托". If none is found, assertNotNull prints the texts of the whole list, so a failure explains itself. Then I assert that the same row also contains "中楼层", which catches a right side left hidden from reuse. Finally I tap tv_left_enter_arrow through ProgramStart.tap. I check that the next started activity is HouseInvalidApplyActivity, so the arrow's link is wired to this row's url and not to some earlier row's copy action.

Edge cases worth noting: the scan keeps the last match, which is harmless since only one row has that text. The scroll distance has to be enough to push the copyable rows off screen so reuse happens. No production code should need to change unless the test exposes a binding that fails to reset.